Running the UndeleteVideos administrator tool standalone, against a database with an encrypted footage file space, fails when it builds the decrypting file store driver. In that setting no file storage logic is set up. The tool should be able to read back a copy of an expunged video's encrypted file and restore the video.

When the decrypt wrapper is requested, the factory decides whether stored keys are encrypted by calling logic.fileStorageLogic().usesEncryptedKeys(). If that holds, it passes logic.getKeyEncryptor() as the key encryptor to createEncryptedDriverIfRequired. In a standalone tool JVM, as UndeleteVideos runs in its own JVM on the test database, fileStorageLogic() probably returns null. The call on it then throws a NullPointerException before the driver is ever wrapped or initialised.

The smallest fix is a null check on fileStorageLogic() in the same condition. With no storage logic, the factory treats stored keys as unencrypted and passes Optional.empty(), so settings.encryptionKey is used as it is. I should still confirm that keys are in fact stored unencrypted when no storage logic is set up. The alternative, building a full FileStorageLogic in the tool, is heavier. The new test should pin down the fix: an encrypted footage file space, an expunged VideoFile with a SHA-256 digest, and a copy of its encrypted file. UndeleteVideos should run to success and restore the video.